Every ad callback that logs an analytics event starts by reading a companion object off the application class into a local variable that is never used. The interstitial disconnect callbacks, the interstitial load callback and the disconnect runnable all do this. The runnable also reads an activity id into an unused local in each of its branches. That companion has no members and does nothing. The wanted outcome is that these dead reads and the empty holder go away, with event logging behaving exactly as before, so that readers stop looking for a purpose these reads do not have.

In InterstitialDisconnectCallback, each of onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent builds its bundle with BundleUtils.bundleOf. It then assigns App.appState to a local `companion`, never uses that local, and goes on to App.appContext. That field throws an uninitialized-property exception if it is null. App.Companion is an empty static nested class, and appState is just a static instance of it, so the assignment does nothing. The same pattern appears in InterstitialLoadCallback and in two event paths of DisconnectRunnable. Each of the runnable's three switch cases also copies DisConnectingActivity.ACTIVITY_ID into an unused local.

I could leave the Companion class in place and only drop the locals. But once nothing reads appState, the field and the empty class are themselves dead, so I'll remove them from App as well. App keeps appContext, appOpenHolder and onCreate assigning appContext. Removing the type means every reference has to go in the same change, or the build breaks. I'll search the whole project for App.appState and App.Companion, including files I'm not editing here. I'll leave ACTIVITY_ID on DisConnectingActivity alone, since other code may use it, and only drop the unused local copies in the runnable.

Behaviour must stay the same. The null check on appContext stays in every callback, as do the bundle contents (label "InterstitialDisconnect" and detail "WithoutVPN", or the formatted error string) and the order of the calls. A test should pin this down. Driving each callback should still log the same label and detail, and a null appContext should still throw rather than log. Beyond that, a clean compile is the real check.